When the server reports on a payment account through message 200, only a removed account's id gets through today. A card that passes its 3-D Secure check and is accepted later never reaches the app, so the add-card form stays open and the card list stays empty. The server's updated account should arrive, close the form with the card added, and show the card in the list.

The callback for payment-account reports is a Consumer of Category, because the payload of ApiAccountInfo is typed as Category and is read by casting to it. TrackingRepository sends everything it gets straight to common as a removal. Message 200 can also carry the account as it is now, so the payload has to widen to Message, and this callback has to accept Message to match. I'd rather widen the type than add a second message or handler, since the server already puts the account in the same field. The repository then checks the runtime type: an AccountBase goes to deviceInfo as a new or updated account, and anything else is still taken as a Category id on common.

Other code depends on this. The writer can't hardcode Category.class and should use the payload's own class. DriverServiceActor's uses for offers, orders and drivers now need casts to Category. DriverAddCardController has to listen to the card store's changes so the updated account reaches the 3-D Secure queue. The test should push an accepted account after the 3-D Secure step and check that the form finishes and the list shows exactly one row, reading "* 4242".